The variable selection controller uses names that misdescribe what they hold. The two group fields are called "...GroupList" but are hash maps of group names. The collections of table rows built in `getGlobalVariablesMap()` and in the method that fills the table model are called `keysMap`, but they are lists of row arrays, not maps of keys. That method also has a separate `keys` array from `splitKey`, which makes the code easy to misread. I want these names to say what the data is. Filtering, group combo contents and row order must not change.

Right now the controller keeps two private `HashMap<String, String>` fields, `globalGroupList` and `localGroupList`. The variable loading code clears them and then fills them with each declared `EnumGroup` name as both key and value. Only the key sets are read, when the scope change handler calls `populateGroup` for the GLOBAL or LOCAL scope. Separately, `getGlobalVariablesMap()` builds a `List<String[]>` named `keysMap`, with one entry per variable of the form name, type, group, file. The table-populating method builds a raw `ArrayList` also named `keysMap` of `Object[]` rows, reverses it, and adds each entry to `model`.

The trouble is purely one of naming. "List" on a map and "Map" on a list both say the wrong thing about the type. In the table-populating method the lambda already declares `keys` from `splitKey(entry.getKey())`, so `keys` and `keysMap` sit next to each other and suggest a relationship that isn't there. Someone reading the filter or the reverse-order comment has to check the declaration to learn that `keysMap` is just the rows about to go into the table.

I'll rename the fields to `globalGroups` and `localGroups`. That keeps them plural and tied to scope without naming a container type. I'll rename both local `keysMap` variables to `rows`, which matches how the nearby comment already talks about them ("Rows are added in reverse collection order"). I considered turning the group maps into sets, since key and value are always the same. That would change types and the `put` calls, and it goes beyond a rename. I also considered giving the raw `ArrayList` a proper generic type. That is a separate cleanup that touches the cast in the `forEach`, so I'm leaving it alone. No logic, condition or ordering changes here.

The fields are private, so every reference is in this class. The references are the clears at the start of loading, the `put` in the global loop and in the local loop, and the two `populateGroup` calls in the scope handler. All of them have to move together or the class won't compile. The overload `getGlobalVariablesMap(Set<String> includedGroups)` probably builds a similar collection with the same old name. I should look at it and decide whether to rename it too for consistency, though leaving it doesn't break anything. I also need to check that `rows` doesn't shadow a field or clash with another local in those scopes. The lambdas only capture the list and call `add` on it, so the effectively-final rule is unaffected.

Since behaviour should be identical, the risky spots are the ones that depend on ordering and clearing. The rows must still be reversed before they are added to `model`, because `filterTable` reads them backwards. Both group maps must still be cleared along with `globalVariables` and `localVariables` so that a reload leaves no stale groups. The GLOBAL branch must still feed the global key set to `populateGroup`, and the LOCAL branch the local one. Swapping those by mistake during the rename would compile and still be wrong.

A test should pin down exactly that. After loading, switching to GLOBAL scope should fill the group combo with only the groups the global variables declare, and switching to LOCAL should fill it with the local groups. `getGlobalVariablesMap()` should return the same name, type, group and file arrays as before. The table should receive its rows in reverse of the collection order. If such tests already exist, they should pass without any edits.